The JSON type adapters are cluttered with explicit casts on values that Gson's typed adapters already return with the right type. In the phone-verification cancel response and similar adapters, these redundant casts should go, so the code reads cleaner and stops drawing warnings. Parsing behaviour must stay exactly the same.

When `CancelPhoneVerificationResponseTypeAdapter` meets a non-null value, it reads the nested `cancelPaymentAccountEnrollmentResponse` through `gson.getAdapter(TypeToken.get(CancelPaymentAccountEnrollmentResponse.class)).read(reader)`. It then casts the result to `CancelPaymentAccountEnrollmentResponse`. `TypeToken.get` on a class gives a typed token, and `getAdapter` hands back an adapter of that same type, so `read` already returns the field's type. The cast adds nothing. I'm dropping it and keeping the `TypeToken` call as it is rather than switching to the `getAdapter(Class)` overload. That keeps this adapter in line with its siblings, which get the same cleanup for `Boolean`, `CheckIn`, `LatLng`, `TenderTypeDetails` and the other fields.

Nothing else in the method moves. Unknown keys are still skipped with `skipValue`, and a JSON null still calls `nextNull` and sets the field to null. The further files that carry the same pattern still need a look to be sure none of them casts to a type that differs from the token.

A test should pin down three things. A nested object still fills `cancelPaymentAccountEnrollmentResponse`, an explicit null clears it, and an unknown field is ignored.